FragmentTabAdapter extends a base class imported as androidx.fragment.app.m_2, a name that does not say what the class is. Readers cannot tell which adapter the tab pager builds on. The adapter should name its real AndroidX pager adapter base so the code reads clearly and resolves against the library.

Right now FragmentTabAdapter extends m_2, imported from androidx.fragment.app. That name is unclear. It hides the fact that this class is a fragment pager adapter holding two parallel lists, fragments and titles, that addFragment keeps aligned. The same cleanup is happening across the project: m_2, t and b_2 become Observable, Single and Completable, and the retrofit annotations get readable names. So the fix here is to point the import and the extends clause at FragmentPagerAdapter and leave everything else alone.

The list pairing and the addFragment logic should not change. What still needs a look is the rest of the class. Constructor calls and overridden methods such as getItem, getCount and getPageTitle probably use odd short names too. If they do, they have to match FragmentPagerAdapter's real signatures or the class will not compile. A test should check that the fragment and the title at each tab index still belong to the same tab.